The custom border-drawing view in the VwCustom package goes by the cryptic name Pbf, and nobody reading the layout or adapter code can tell what it is. Give it a descriptive name that says it is a view that draws a border frame. Update every place that declares, casts or imports it, so the project still builds and the screens behave exactly as before.

Right now Pbf is a plain View subclass. It keeps a Path and RectF bounds plus primaryEnabled and secondaryEnabled flags, and it has the two standard constructors, each of which calls init. Other classes only see the short name. MainScreenLayout holds it as pbfBar, cast from findViewById(R.id.idNav_pbfBar). ReferenciaAdapter's view holder uses it for bordaModoMarcacao and bordaFlutuante. The name says nothing about what the view does, so the fix is a pure rename to BorderFrameView in the same package. I am keeping the field names (pbfBar, bordaModoMarcacao, bordaFlutuante) and the resource IDs unchanged so the change stays narrow and touches no resources. I am also leaving the body of the class alone.

The rename covers the class declaration, both constructors, the imports, the field types and the casts in MainScreenLayout and ReferenciaAdapter. XML layouts probably refer to this view by its fully qualified tag, br.com.talverel.VwCustom.Pbf. Those still need a look and an update, or inflation will fail at runtime even though the Java compiles. A project-wide search for "VwCustom.Pbf" should find them, along with any other Java users. A test only needs to confirm that the main screen and the reference list items inflate, and that the casts to BorderFrameView succeed.